The upper bound of the number range (90) is hard-coded in several screens and in the random generator. Other values are literal too, such as the generation modes and the notification id. Each value should be defined once and shared, so that changing it does not mean hunting through every file and risking a missed copy.

In SalvaNuovaEstrazione the list behind the new-draw input adapter is built by a loop from 1 to 90 inclusive, with a literal 90. The same literal appears in InserimentoNumeriManuale, InserimentoNumeriManualeSalva and InserimentoSuperstarManuale. GeneraNumeri_Async uses it as well, as random.nextInt(90) + 1, and dispatches on bare case labels 1 to 4. If any one copy drifts, the number grid and the generator disagree about the valid range.

I'll put the bound in a shared StaticElements utility class as MAX_NUM_INPUT. The loop here then reads i <= StaticElements.MAX_NUM_INPUT, and the file needs the import. Inheriting the bound from AbstractFragmentUtility would not reach the async task or the notification code, so a plain constants class fits better.

The bound must stay inclusive. Keeping MAX_NUM_INPUT at 90 preserves the current 90 entries, ascending from 1. A test should check that the list size equals MAX_NUM_INPUT and that the first and last values are 1 and MAX_NUM_INPUT.